The push and notification code, along with a few fragments, uses confusing names. Examples are a builder parameter called "notification", a Notification called "android", and stray names like "centre", "rondo", and "deviceAdapter2". It also compares against raw SDK numbers. Readers misread what each value is. Rename these for clarity without changing behaviour.

In PushMessagingService the anonymous OnNotificationListener receives the PushNotificationBuilder as "notification" and the built Notification as "android". It then calls manager.notify(notificationId, android). That reads as if the builder were the notification. The same pattern runs through PushNotificationBuilder, where the NotificationCompat.Builder locals are named "centre" and "rondo". The vibration branch compares Build.VERSION.SDK_INT against a bare 26. I'll rename the listener parameters to builder and notification in the interface and in this implementation together. Only the names differ, and Java doesn't bind by parameter name, so call sites like listener.onNotificationReady(this, notification, notificationId) are unaffected. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value, so the >= check behaves identically.

Elsewhere I'll apply the same treatment. In SettingFragment, "> 16" becomes "> JELLY_BEAN", again the same value with a strict comparison. deviceAdapter2 becomes listAdapter, breadcrumbButton2 becomes selectAreaButton, and setupDeviceSelector's parameter becomes rootView. Its callers probably still need a look to confirm the name fits what they pass. There is nothing new to test. Existing notification, vibration and dialog behaviour should stay as it is.